The menu button on the client's map pickup screen opens the drawer on its own, by looking up the activity's drawer directly. The order screen's menu button instead leaves that to the map screen it sits on. Both menu buttons should open the drawer the same way, through the hosting main screen. Each screen's tests should prove that tapping the menu button really opens the drawer.

At the moment MapScreenFragment's menuButton click finds the DrawerLayout through requireActivity() and calls openDrawer(GravityCompat.START). Only its myLocationButton hands the click to parentFragment, cast to OnMyLocationClickListener. That ties the pickup screen to the activity layout and skips the host. I mean to give both buttons ClickDispatcher2 listeners (index 0 for menu, 1 for my location), with a listener property that returns parentFragment, so each click goes to the map screen the fragment is shown on. MainFragment will implement OnMenuClickListener. Its onMenuClick calls onComplete, which probably opens the drawer, since MainFragment is the DrawerHost. How the map screen passes the menu click up to MainFragment still needs checking, as does the claim that onComplete really opens the drawer and is not meant for something else. Once the click is dispatched, the DrawerLayout import in MapScreenFragment can go.

The tests have to pin this down. In ClientMapHomeTest and ActiveOrderTest, I click menuButton and then wait until isDrawerOpen(GravityCompat.START) is true. Under Robolectric the drawer only slides in while it is drawn, so the wait calls computeScroll itself each time. Afterwards I close the drawer without animation, so the rest of each test (my-location permission, cancelling an order) runs as before. ClientMapHomeTest gets the drawer from the activity, and ActiveOrderTest gets it from MainFragment's view.